The sort-availability check in the filter screen is constructed from whatever Koin resolves for its dependency. It should instead be tied to the plug-in that the app configuration actually selects, so that the sort options offered match the active plug-in rather than an arbitrary binding.

Today filterModule builds SortAvailabilityChecker with a bare get(), so Koin picks whatever single definition matches the constructor parameter type. The plug-in in use is really decided by AppConfiguration, so I resolve AppConfiguration and pass createPlugin()'s result to the checker. That keeps the choice in one place. Registering a separate plug-in definition in the filter module would duplicate that decision.

Other modules move the same way. The search-region module now provides an AvailabilityCheck that reports whether the API plug-in is offered in the current regions, and the image module supplies an ImageUrlProvider returning null. createPlugin() probably depends on those, so AppConfiguration and its inputs must still resolve when filterModule is loaded; I need to check that every list of modules the app starts with includes them. Since this is a factory, createPlugin() runs on every resolution. A test should confirm the checker gets the configured plug-in and that the full module graph resolves.